When the invitation preview screen opens without a "choosePageNum" extra, the preview URL still gets "pages=0", which pins the preview to a page that nobody chose. A missing extra should mean no page: the URL should get no pages parameter unless the caller actually set one.

The activity reads choosePageNum from the intent bundle with bundle.getInt("choosePageNum"), which returns 0 when the key is absent. Later, when building the URL, it appends "pages=" + choosePageNum only if the URL has no "pages=" already and choosePageNum is not -1. So -1 is the "no page" sentinel, but an absent extra reads as 0, slips past that check, and produces pages=0. The comment above the check already admits this.

The smallest fix is to read the extra with -1 as its default, so "absent" and "explicitly no page" become the same value. I'm not changing the condition or the field's starting value. I also need to update the comment, which would otherwise describe behaviour that no longer happens. Callers that pass 0 on purpose still get pages=0. A test should cover three cases: with no extra, the URL has no pages parameter; an explicit page number is appended; and a URL that already has "pages=" is left alone.